The view binding for ForwardFragment1 does not build or bind its typed fields. mNullView and mRecycleView are looked up through a helper that does not take a target class and hands back a plain View. The fragment needs them bound as a TextView and a RecyclerView so its empty-state text and list work.

Right now the ForwardFragment1_ViewBinding constructor calls Utils.findRequiredView with four arguments, the last one being the target class. Elsewhere the same helper is called with three, so the four-argument form probably does not resolve. Even if it did, a plain View cannot be assigned to a TextView or RecyclerView field. The Utils method that looks up a required view and casts it to a given class is findRequiredViewAsType, which is the call I will use for both fields.

I am not switching to a separate lookup plus Utils.castView. That pair is only needed where the view is also kept for a click listener, and these two fields have no listeners. The same mistake appears in ForwardFragment_ViewBinding and in the plain field bindings of ForwardPresenter_ViewBinding, so I will fix those alongside. The clickable views there stay on findRequiredView, plus castView where they also have a field.

A test should bind a layout that has both ids and check that the fields come back with the right types. It should also check that a missing id or a view of the wrong type throws an error whose message names the field, such as 'mNullView'.